The playback fragment has casts that do nothing: the timestamp passed when starting a time-bar seek, and the buffering-tip layout cast to LinearLayout in the buffering and ready states. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same seek and buffering-tip behaviour with these casts gone.

When a time-bar seek starts, the code builds a TimeBarSeekTask from timestamp minus timesMorning, with an explicit (long) cast on timestamp. timesMorning is a long, so the subtraction is already done in long arithmetic whenever timestamp is an integer type. Dropping the cast therefore keeps the same value for the seek target. The comment stays true: the target is measured from the play day's local midnight. In the player state callback, STATE_BUFFERING and STATE_READY each cast layout_bufferingTip to LinearLayout before showing it or making it invisible. The field is probably already declared as LinearLayout, so the cast does nothing. I'll confirm its declaration first, because the cast can only be dropped if that holds.

I'm only removing the casts. I'm leaving the try/catch blocks and the local buffering_tip variables as they are, so this stays a pure cleanup and the behaviour is plainly the same. No other code needs to change. A useful check is that the project compiles, that seeking sends the same offset from midnight, and that the buffering tip still appears while buffering and hides when the player is ready.